Many test classes carry their own private copy of the same polling helper that waits for a condition while idling the main looper, and the copies have drifted: some allow about 5000 ms, others 4000. I want one shared wait used everywhere, so timing stays consistent and future fixes land once.

In UploadPhotosTest, waitUntil takes a Callable<Boolean>. It loops while t stays below 5000 and the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper each time. BrowsePhotosTest, ReviewSectionsTest and PhotoDetailsActivityTest hold identical copies. FeedbackPageTest and AddCardFlowTest instead count 200 iterations. GoldRatingTest, ZomalandTicketsTest and OnlineMenuJobTest stop at 4000. The differences look like copy drift rather than intent. So I'm moving the helper into a shared JobTestSupport in com.library.zomato.ordering and having every test statically import waitUntil from it. I prefer this to a common base class because these tests span unrelated packages and modules and already extend nothing.

In this file I drop the local method and the Callable import. ShadowLooper stays imported because other code here probably still uses it; I'll check that. Before relying on the shared helper, I need to look at its timeout, since suites that now allow 4000 ms may gain or lose time. The existing tests should pass unchanged, and that is what has to hold.